The coroutine that clears cached files reaches the cache directory through a global storage singleton. Other app code probably resolves paths through the app's dependency component, so the cache location is configured in two places. It should use the same configured paths, while still deleting only the cache contents.

Today DeleteCachedFilesCoroutine asks AppStorage.get() for cacheDir, then iterates listFilesOrEmpty() and calls deleteRecursively on each entry, ignoring a false result. The directory itself is kept. The problem is the lookup: it depends on a global AppStorage singleton rather than the component that probably owns path configuration elsewhere. I will take the directory from AppComponentProvider.get(App.applicationContext).component.paths().cacheDir, so the cache path comes from one source and can be swapped in tests through the component.

Dropping the AppStorage import, I also drop the separate listFilesOrEmpty import. I will use listFiles().orEmpty(), which handles the null that listFiles returns when the directory is missing or unreadable, so an absent cache stays a no-op. I still need to check that App exposes applicationContext statically and that paths() returns a File-typed cacheDir. Other AppStorage callers probably change too. A test should point paths() at a temp directory holding nested files and check that the children are gone, the directory remains, and a missing directory throws nothing.